SectionLinkMapper depends on collection and image helpers that are not the standard ones and on ValidSectionLink and ValidImage construction signatures that no longer match. It should build its links through the Kotlin standard library and the current model constructors, so that it compiles again and behaves the same as the sibling mappers that are moving to those calls.

Today SectionLinkMapper, for its non-zero kind, presizes an ArrayList with CollectionUtils2.sizeOrDefault and a fallback of 10. It then turns each ConfigSection into a ValidSectionLink. The image comes from ValidImage.Companion.copy with a mask of 16379, and the link is built through a constructor taking a trailing mask of 16342. Those mask-style calls and the CollectionUtils2 helper do not line up with the model and library APIs the rest of the code is moving to: other mappers are switching to CollectionsKt.collectionSizeOrDefault and to kotlin.jvm.functions.Function1. So I switch the capacity call to CollectionsKt.collectionSizeOrDefault and add the kotlin imports, Function1 and Unit among them.

For the image I call ValidImage.create(null, null, imageURL). For the link I call the full constructor with explicit arguments instead of relying on a bitmask. The second argument becomes "unknown" where the mask version passed null and let defaults fill it. This is probably the default the mask was selecting, but I need to confirm it against the model. The argument order and count must match ValidSectionLink's current constructor, so I still need to check that. Behaviour otherwise stays put: a null remoteid still throws, and an empty list still yields one item with no links. A test should pin the remoteId, heading, image URL and the "unknown" value on a mapped link.